When the search filter's confirm button gathers the checked tags, it has to cast every filter group entry to SearchFilterTag before it can read the checked state or set the superId. The filter model should hand back typed tags so this code works without casts, and a wrong element type should show up at compile time, not as a runtime ClassCastException.

Right now SearchFilterConfirmListener clears activity.selectedTags and then walks every group in activity.filterBeans and every entry in that group's getTypeValue(). Each entry is cast to SearchFilterTag to call isChecked(), and each checked entry is cast again to get the object whose superId is set to the group's getTypeId(). The casts are there because getTypeValue() probably returns a raw or loosely typed list. Two casts of the same element are noisy, and they hide any type mismatch until runtime.

I want to fix this in the model, not with a local helper that casts once. The filter bean's typeValue field and its getter should be declared as a list of SearchFilterTag. The code that builds filterBeans probably needs its types checked too. After that, this loop drops both casts and keeps the same logic: check each entry, and tag it with its group id when it is selected. A test should confirm that only checked tags get their group's superId.